The car-purchase calculator only opens a separate page that lists the necessary costs for a bare-car price. Users want the calculator screen itself to show the running figures as they type and choose options. That means the necessary-cost total, commercial insurance, and the overall sum for full payment or a loan. The necessary-cost figure on the calculator must match, to the yuan, the purchase tax and total shown on the detail page. For 150000 that is 12821 tax and 14751 in total. A price left blank must still give 0.

Right now NeedSpendPage.initData does the whole calculation inline. It computes the purchase tax as barePrice / (1 + vat_rate) * purchase_rate through a BigDecimal with HALF_UP rounding to zero places and turns that into a string. The sum is then license + vehicle + traffic plus Integer.parseInt of that string. No other code can reach that number unless it copies the formula. The calculator page is about to show a live needSpend total and feed it into the full-amount and loan sums. A second copy of the formula would sooner or later round differently or drop a fee.

So I pull the math out into two static package-level methods on NeedSpendPage, so CalculatorPage can call them without starting the activity. purchaseTax(int) keeps the same expression and rounding but returns intValue() instead of a string. needSpend(int) adds the tax to Constant.caculation.license, vehicle and compulsory. initData then just formats those results. The fee labels still show the same license, vehicle and traffic locals. I assume the traffic local holds the compulsory figure, but I still need to look at that line to be sure the sum keeps its meaning. needSpend returns 0 when barePrice is not above 0. That matches the existing else branch, and it means the calculator can call it for an empty or zero price without checking first.

In tests I want to lock down the worked example. 150000 / 1.17 * 0.1 = 12820.5 rounds to 12821, and adding 500 + 480 + 950 gives 14751. That total must appear both on the detail page and in the calculator's needSpend field. A blank price must give 0 in both places.